The opening splash screen freezes the UI thread: onCreate does not return until the logo sound has loaded. Also, if the user presses back during the first second on either splash screen (top or top2), the next screen still opens afterwards, pulling them back into the app. The splash should appear at once, play the logo sound only when it is ready, and open nothing further once the user has left it.

Today `top.onCreate` loads `R.raw.logo` into `soundPool` and then loops on the UI thread. Every 10 ms it tries `play` at volume 0 until that returns a nonzero stream ID, then plays the sound for real. onCreate therefore cannot return until the sample is loaded. After that it posts a `splashHandler` to `hdl` with a 1000 ms delay. `onDestroy` only releases the pool, so the delayed runnable still fires after the user backs out and starts top2. The same leak is probably in top2's handler, which still needs a look.

The fix the pool itself offers is `setOnLoadCompleteListener`. I register it before `load`, and in the callback I play only when the status is 0. This drops the polling and the silent test plays. I rule out moving the polling loop to a background thread: it would still poll and would need its own cancellation. For the navigation, calling `hdl.removeCallbacksAndMessages(null)` in `onDestroy` cancels the pending transition whatever path leads to destruction. top2 needs the same cancellation. A failed load simply never plays, and that is acceptable for a splash sound.

In the existing launch test, I want to pin down that nothing is played before the load-complete notification and that the logo plays after `notifyResourceLoaded(R.raw.logo, true)`. A new test covers both top and top2. It sets each one up, idles 500 ms, presses back, then pauses, stops and destroys it. It then idles past the original one-second mark and asserts that no next activity was started.